The deferred UI work queued on the event task manager is typed as `EventAction`, which reads like an immediate action and not like a task that runs later against an `EventTarget`. Call sites, including the polling list fragment's polling-doc handler, should use a name that says what it is, so the queueing code is easier to read.

In `ZmBasePollingListFragment`, when a polling doc arrives, the code checks for an `eventTaskManager`. If there is one, it pushes an anonymous `EventAction` under the key "handleOnPollingDocReceived", and its `run(EventTarget)` later calls `sinkOnPollingDocReceived()`. With no manager it returns early. That behaviour stays as it is. What I am changing is the type's name: everything queued here through push, pushTask, postTask or enqueueTask is a task that runs later against a target, and `EventTask` matches the manager's own wording. I am renaming the type rather than wrapping or aliasing it, because a second name for the same thing would leave call sites inconsistent.

This is a cross-cutting rename. The SIP emergency fragments, `PBXInCallActivity`, the passkey login fragment and other files change at the same time. Any reference I miss stops compiling, so I will search the whole project for leftover `EventAction` uses. I also need to confirm that both constructors still exist, the no-arg one and the one that takes a name string. Nothing new needs testing here. Beyond a clean build, the existing tests that dispatch queued tasks to their targets should still pass unchanged.